When the table model re-runs a query that returns the same columns, it still treats them as different and rebuilds the column structure every time. This happens whenever the database reports column labels in anything other than upper case. Re-running an unchanged query should keep the existing column layout.

Right now the method collects the raw labels from LocalPersistence.getResultRows and compares them directly with columnLabels. But columnLabels is always filled with upper-cased copies. So whenever the database returns lower- or mixed-case labels, the comparison fails even for the identical query. sameColumns comes out false, and the model probably fires a full structure change instead of a plain data refresh, which would reset column widths, ordering and renderers in any attached JTable.

The fix is to normalize first and compare afterwards. I build the upper-cased list into a local variable, compute sameColumns against columnLabels, then clear columnLabels and add the new list. I could instead compare case-insensitively element by element, but that duplicates the normalization rule. Comparing the normalized lists keeps one source of truth. List.equals still checks order and count, so a reordered or differently sized column set still counts as changed. A test should run the same SQL twice with lower-case labels and assert that the second run takes the sameColumns branch.